The to-do lists buzz the phone on long-press, drag start and pull-to-refresh, and mark finished followers with a small "FINISH" image after their names. The vibration helper these screens use is being retired, and the finish-mark call differs from the one other screens are moving to. I want both lists on one shared way to vibrate that does nothing on devices without a vibrator, and one consistent finish-mark call. Durations and marks should look and feel the same.

Right now `onItemLongClick` calls `VibratorHelper.getInstance().vibrate(70L)` in two places. One is when it enters edit mode. The other is when it starts a drag on a record whose `todoStatus` is not 1. `onPullRefreshed` vibrates for 30 ms, but only when `pullRefreshing` is not already set. The finished-user names get `StringUtil.createImageSpan(DrawableIds2.i2, "FINISH", 1)` appended. The other list screen does the same with its own drawable, so both spots need the same treatment. I'm adding a small singleton with an `instance()` accessor. It gets the `Vibrator` from the app context, checks for null and `hasVibrator()`, and then vibrates. Putting that guard inside one helper beats adding it at every call site, and it keeps a device without a vibrator from reaching the system call. I'm keeping the call sites one-to-one, with the same durations and conditions. The finish mark moves to `imageTextWithAlign` with the same arguments. While I'm in the other list, its drag callback should use the readable overrides `isLongPressDragEnabled` and `makeMovementFlags(3, 0)`. That keeps drag up and down with no swipe.

I still need to search the project for any remaining uses of the old helper and of `createImageSpan` before dropping them. A test should pin down a few things. A long press outside edit mode enters edit mode and vibrates once for 70 ms. In edit mode, a drag and its vibration happen only for records with `todoStatus` other than 1. Repeated pull callbacks vibrate only once. A device with no vibrator doesn't crash. Finished names still end with the image span.